The album screen's photo list is set up again each time its view is created, but nothing releases that setup when the view is torn down. After the fragment goes to the back stack and returns, the old setups can keep pointing at dead views. They should be released together with the view. Code that fills the album also needs typed access to the album's view content.

Right now `ToolAlbum` is a `BaseFragment<ViewHolderScope>`, yet `createViewContent` is declared to return the base `BaseChooserHolder`, so the typed scope is lost where the content is made. In `onCreateView` the list is wired through `runOnViewReady(SetupAlbumRecycler(this))`. Nothing on the fragment tracks the `RecyclerBuilder` instances that come out of that, and nothing disposes them. A fragment can lose and rebuild its view many times while staying attached, so tying cleanup to `onDetach` would be too late.

I want the fragment to own a list of builders and dispose each one in `onDestroyView` before calling super. I then clear the list so a rebuilt view starts empty and nothing is disposed twice. I'll narrow `createViewContent` to return `ViewHolderScope`. I'll also expose `viewContentHolder` as a typed `ViewContentHolder<ViewHolderScope>` property, so album-filling code can queue work against the real scope without casting.

The setup code probably has to add its builder to this list. That still needs a look in `SetupAlbumRecycler`, along with a check that `dispose` is harmless on a builder that was never bound. A test should destroy the view and check three things: every builder is disposed once, the list ends empty, and recreating the view registers fresh builders.